The replay page's action tests stop short of the behaviour that users actually see. Today the highlights test only checks that tapping an index records the picked time; it never checks that the player moves to that time. The heads-up maintenance notice, the promotion button and the channel alarm button on a replay are not tested at all. I want the replay page tests, starting from the plugin's start, to show four things. A highlight tap really seeks the playing stream. The extras' maintenance notice appears. The promotion button shows for a signed-in viewer and opens the replay's promotions page. The alarm button asks, and on confirm it subscribes.

The existing highlights test opens the replay page and toggles the index overlay. It waits for two highlight items, builds the overlay adapter by hand and clicks the second row. Then it asserts only that `selectedTimestamp` becomes 2000. That stops at the view model, so if the page ignored the selection the test would still pass. Nothing in the test checks the player's position, because nothing was playable: the page had no real media to load. The test should be named for what it pins down, a seek, not a pick.

For a seek to be observable, the player needs a stream with a duration. I plan to serve an HLS playlist from the test server at the path the page already requests, which is "/media/replay.m3u8". The playlist lists two 2-second segments of ADTS AAC frames, both pointing at the same segment file. Robolectric has no real decoder, so I register a fake AAC codec through `ShadowMediaCodecList` and `ShadowMediaCodec`, and it copies input to output. The segment is 87 repeated 200-byte frames, each with an ADTS header. I build it in the test rather than using a fixture file, so that the bytes the page receives stay under the test's control. The wait condition then also requires the player's duration to be positive, so the click happens only once the stream is prepared. After the click I assert the current position falls within 2000..2999 ms. Some position drift after idling the looper is expected, so I check a range rather than an exact value.

The heads-up test sets the session preferences for the swipe guide and the feature flag, then opens the page. It steps until "Service check tonight" appears among the texts under the live card layer. Afterwards it removes "showSwipeGuide" and the daily data key from shared preferences, so later tests start clean. That cleanup comes before the final assertion, which is fine because the notice is already shown. Whether other tests depend on those keys still needs a look.

The promotion and alarm tests need a signed-in viewer. I add a small helper that sets the NID_SES login cookie in CookieManager and starts the page for replay 2 with an esuk query parameter. The promotion test waits until both the promotions endpoint and the playlist have been requested. Then it finds the button by its description string, waits for it to become visible, and taps it. It asserts that the only URL loaded into any shown WebView is the server's "/replays/2/promotions" page. Collecting last-loaded URLs across all shown fragments' WebViews catches a page that opens in a sheet or a dialog alike.

The alarm test waits for the is-subscribed request for channel 77 and for the alarm view model's visibility to resolve, and asserts the button starts unselected. It advances the clock a second, presumably past any click debounce, then clicks. It confirms the dialog through its positive text and waits for the button to become selected. Finally it asserts that the subscribe path for channel 77 was hit.

These tests rely on the page start harness exposing `putMedia`, `paths`, `stepUntil`, `waitFor`, `dialogs`, `views` and `texts`, and the test server must answer the promotions and channel endpoints. I have to confirm these exist or add them. The PiP page test uses the same decoder setup, which suggests the AAC stub could later become a shared helper.